The install verifier reaches its allow/reject verdict, audits it and shows a toast on rejection, but never hands the verdict to the package manager. The pending install waits for its timeout or default, so the MDM whitelist has no real effect. The verdict should be reported for the verification id.

Right now notifyVerificationResult treats VERIFICATION_ALLOW as success and everything else, including the 0 and -1 that callers pass, as a reject. It posts a toast on failure, writes the doze preference only for allowed packages that matched a DOZE entry, and is the single place that releases the wake lock. What it never does is call getPackageManager().verifyPendingInstall with the verification id and result. I could add that call at each return path in onHandleIntent. But every path already ends in notifyVerificationResult, so one call there covers all of them, including any early rejects. It goes after the allow/reject branch and before the doze bookkeeping. I'll pass verificationResult through unchanged. Whether the package manager treats 0 and -1 as a reject the way this method does still needs a look, since it probably only knows VERIFICATION_ALLOW and VERIFICATION_REJECT.

The doc comment should say that the verdict goes to the package manager. In the tests I'll import PackageManager and assert the shadow's recorded verification result for each id. Id 11 should be VERIFICATION_ALLOW on the whitelisted run. Id 12 should be VERIFICATION_REJECT on the failing run.